The reward and toast animation action classes point at their base class, the function interface, the animation controller, the unit return value and the null-check helper through short, unclear names. Reading RegularRewardShowAction, you can't tell that it is a one-argument Kotlin lambda that receives the pleaseanimate controller. The same holds for its sibling action classes. These classes should refer to those types by their readable, fully qualified names, the same way in every class. Behaviour must not change: how the reward screen is prepared and how the toast is shown stay as they are.

Today RegularRewardShowAction extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.b_2, calls showRegularReward and returns h.n.a. showRegularReward checks the parameter with h.d.b.j_2.b under the name "it". It then sets the binding root to INVISIBLE (4), re-enables the confirm button and sets the subtitle and texts. If the fragment has a context, it sets the amount color from syvebex_color_main. If not, it calls h.d.b.j_2.a() and throws null. None of that logic is the problem. The problem is that the type names hide that this is a Lambda implementing Function1 over a PleaseAnim, returning Unit and using Intrinsics for its checks.

I'll swap each reference for its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.github.florent37.kotlin.pleaseanimate.PleaseAnim, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll leave the member names a and b alone. I'm using qualified names inline rather than imports so each file reads the same and I don't have to manage imports file by file. I'm not rewriting these classes as plain Java lambdas, because callers still invoke them through a(Object) and the Lambda base class.

The same rename has to reach RegularRewardBindAction, ToastShowAction, ToastInfoAction and BlogMessageAnimBuilder. In RegularRewardBindAction, ToastInfoAction and BlogMessageAnimBuilder the static PleaseAnim.a(...) registration calls change too. I still need to check that Unit.a and Intrinsics.a/b exist with these signatures on the classpath, and that no other class depends on the old names. For tests: the project must compile. showRegularReward should still leave the root at visibility 4, the button enabled and the amount color set. a(Object) should return Unit.a. The null-context path should still throw.